The comments in this audio screen activity use words that don't match the code they describe. They say "source" where the code works with playlists, "url" where items carry a `uri`, and "cacheable" where the check is `isDownloadable()`. They talk about a "different playlist object" where the code calls `equals`, and about "playback order" where `playbackState` is copied. Anyone reading the sync and autoplay logic can be misled about what is compared and copied. The comments should use the code's own terms, with no change to behaviour, matching the sibling audio screens.

I am reading the comments in this activity against the code beside them. Several describe the logic in words the code does not use. The prev button handler, the play-from-beginning case, the autoplay block, the list refresh and the broadcast receiver all speak of the service playing "this source" or "another source". The checks they sit on are `isPlayingPlaylist()` and `currentPlaylist.isSameAs(audioService.getPlaylist())`. There is no "source" concept in those lines. The thing compared is a playlist, so "playlist" is the accurate word.

The most misleading spot is `syncServicePlaylist`. Its comment says carry-over happens only when the service holds "a different playlist object". The guard is `!audioPlaylist.equals(currentPlaylist)`, and that is an equality check, not an identity check. The next comment speaks of playlists from "different sources", but the guard there is `isSameAs(playlist)`. I believe `isSameAs` compares playlist ids, though I still need to confirm that in the Playlist class before I write "different ids". The comment near the end says "playback order" is copied. The line actually assigns `playlist.playbackState = audioService.getState()`, so it is state, and the wording should say the swapped-in playlist carries the service's state. I also note that `equals` is called against the field `currentPlaylist`, while `isSameAs` takes the parameter. I will leave that untouched, since this is a wording-only change.

Terminology around items also drifts. The download-and-play case says "non-cacheable items", but the condition is `audioItem.isDownloadable()`, so the comment should say "non-downloadable". Three places say "url": the index fallback lookup, the live stream check against `lastBadHtml`, and the asset path example. The field passed around is `item.uri`, so "uri" is the word that lets a reader search for it. The asset example keeps its concrete values, folder "sfx" and "a.mp3" giving "sfx/a.mp3"; only the noun changes.

I considered renaming identifiers to match the older comment wording, but that gets the direction backwards. The names in code are what callers and the other screens depend on, and the comments exist to explain them. Rewriting comments is also the only option that cannot change behaviour. Every executable line, condition and branch stays exactly as it is. The sibling screens, such as the one with `svcPlaylist` and the one with `servicePlaylist`, are getting the same vocabulary (playlist, uri, downloadable, equals). So after this, a reader moving between these activities sees one set of terms for the same logic.

The edge cases are about not overstating things in the new text. The carry-over comment must still say that the service playlist is left alone when `isSameAs` fails, because the method returns before `setPlaylist`. It must also keep saying that the service's own index is trusted only while `AudioItem.areSame` holds for the item at that index. The autoplay comment must keep its promise that a playing track is never interrupted and a paused one from the same playlist is not either. I am changing nouns, not those guarantees.

There is no behaviour to test here, since only comment text changes. A build confirms nothing was accidentally broken inside a comment, such as an unclosed `//` line merging into code. Beyond that, the useful check is a read-through: each rewritten comment should name the method or field it describes (`isSameAs`, `equals`, `isDownloadable`, `uri`, `playbackState`). A quick search for leftover "source", "url" and "cacheable" in this file would catch any I missed.